Our UI tests press buttons and list rows by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. A test can then pass while the screen is broken. Taps in tests should behave like a user's tap and fail loudly when the target is not tappable.

In this test, opening a topic from the trend topic list, joining a topic from its page, and opening a topic that the server no longer has all go through `performClick()` on the first row of `trendTopicRv` or on `join_topic_txt`. The same pattern runs through the other suites: `MainActivityTest`, `ExitDialogTest`, `RealAuthTest`, the fans and blacklist rows, and the dialogs. `performClick()` just calls the listener. It never checks that the view is shown, enabled, clickable or attached, so it can't catch a bug where a button is hidden or greyed out.

I'll route every one of these through a single tap helper on `AppDriver`, the shared test driver that already provides `row` and `waitUntil`. That puts the "can a user actually hit this" checks in one place and keeps each call site a one-line swap. Adding an assertion before each click would work too, but it would spread across dozens of sites and drift over time. `TeenagerModeActivityTest` does not import `AppDriver` yet and will need the import. Dialog views and views inside fragment dialogs (`requireView()`) must pass as attached and shown. `RealAuthTest` already checks that `tv_take_photo` is visible, so that check becomes redundant but harmless. A test for the helper itself should confirm that tapping an invisible or disabled view fails, and that tapping a normal view still runs its listener.